When the selected-services total duration is a decimal such as "1.5", the bottom sheet's duration observer crashes, because the value passes the numeric check but not the integer conversion. A decimal total should hide the completion-time container rather than crash the sheet.

The observer in SelectedServicesBottomSheetFragment guards with isNumber() and then calls duration.toInt() to decide the container's visibility. As the shared minutes formatter's own comment says, isNumber() also lets decimals like "1.5" through. On those, toInt() throws a NumberFormatException. I considered tightening isNumber() itself, but other code probably relies on its current meaning, so I fix the two call sites instead. Here I switch to toIntOrNull() and treat null as 0, so a decimal falls into the existing "zero or less hides it" branch. Null and non-numeric durations stay on their existing paths.

minutesToHMFormat has the same flaw with toLong(). It gets toLongOrNull() and returns an empty string for a decimal, matching what it already returns for non-numeric input. I update both comments, and I add a test that "1.5".minutesToHMFormat(context) returns "".